In the live square tab, once the fragment's view is torn down and rebuilt (for example when returning from the back stack), the new view stops reacting to LoadingEvent and may receive subject and load-state updates more than once. Each recreated view should get events and data exactly once.

Today SquareFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks run at different lifecycle depths. When the view is destroyed and recreated while the fragment instance survives, onCreate does not run again, so the fragment stays unregistered and the new view never hears LoadingEvent. I want register and unregister paired on the view's lifecycle, so registration moves into onCreateView right after the ButterKnife bind. Keeping it in onCreate and moving the unregister to onDestroy would also pair them, but then events could reach a fragment with no view and null bindings.

The same mismatch applies to observeViewModels. It observes subjects and getResourceData() with the fragment as owner. If it runs again for a new view, which is probably the case, each run adds fresh method-reference observers that the view's teardown never removes. Updates then get duplicated and can hit stale views. Switching to getViewLifecycleOwner() ties each observer to the view that created it. I should check that observeViewModels is only called after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should recreate the view, post a LoadingEvent and check it is handled once, and check that subjects reach the new view once.